Web page buttons can crash the app when the page sends incomplete button data. A share button with no extension data fails with a null dereference. A script-call button with no method name ends up calling the literal "null()" in the page. Both should do nothing instead.

Right now, in WebButtonHelper, the share path parses buttonList inside a try that only returns on exception. It then goes straight to buttonList.getExt() when building the ShareManager and when reading customType. If parsing yields null, or the payload has no ext, that is a NullPointerException. In the case 3 branch, the only check is that buttonInfor.ext is non-null. After that it concatenates buttonInfor.jsmethod into "javascript:" + jsmethod + "()". A missing jsmethod becomes the string "null", so the page gets "null()", a runtime JavaScript error.

I'll return early when buttonList or its ext is null, placed before ShareStatusEvent.methodName is set, so a bad payload leaves no stale state. I'll also require a non-null jsmethod before calling loadUrl. WebViewRightButtonUtil has the same unguarded jsmethod pattern in both of its case 3 branches, so it needs the same guard. Tests should cover a null ext, a null buttonList, and a null jsmethod, and check that nothing is shared or loaded in each case.